In NewPurchaseService, the method that filters purchases by payment status collects its results in a list named saleList, which looks copied from the sales code. That misleads anyone reading purchase logic. The estimate service has the same leftover sale naming. The names should match the entity each service handles, with filtering behaviour left exactly as it is.

Today the method fetches purchases from the DAO for a date range and type. It computes due from the paid and settled amounts, then switches on the requested status. Unpaid keeps a purchase when due equals the net amount. Partial keeps it when due is below the net amount and above zero. Paid keeps it when due is zero. The default branch keeps everything. Every branch appends to saleList, and the method returns saleList. That name is the only thing wrong. It suggests sales data in a purchase service, and the estimate service shows the same leftover.

I am renaming the local to purchaseList at its declaration, at each add in the four branches, and at the return. A broader refactor, such as sharing the status switch with the estimate service, would change more than the naming problem needs. The comparisons, the rounding comments and the session close in finally stay as they are. The estimate service gets the matching rename to estimateList, and its loop variable sale becomes estimate. Because this is a pure rename, existing tests for status filtering should pass unchanged. Those tests should confirm that each status still returns the same purchases.